The popup menu helpers that UploadvideoActivity calls to relabel buttons have misleading names. `hideopaizhao` does not hide anything; it relabels the buttons for video. `setvalue` says nothing about what it sets. `closec` reads like a typo. Callers should use names that say what each method does, so the code is easier to read and maintain.

Right now `SelectPicPopupWindow.hideopaizhao()` only changes the text of `btn_take_photo` and `btn_pick_photo` to video wording. It hides nothing, and the click listener stays the same. `PicPopupWindow.setvalue()` just sets `btn_chang_photo` to the upload-video label. `closec()` only calls `dismiss()`. I'm renaming these to `setVideoLabels`, `setUploadLabel` and `close`. A pure rename keeps behaviour identical. Adding a new wrapper method and keeping the old one would leave the confusing name in use. The doc comment on the three inflate-nothing constructors mentions the old name, so it needs updating too.

The call sites have to change in step. In this activity, `selectVideo` and `upBtn` now call the new names. In the other class, the `headimageview` item click calls `close()`. I still need to search the project for any other callers of the old names, because missing one would break the build. No behaviour changes. A check only needs to confirm that the video and upload labels still appear after the popups are built.